The method in AbstractSearchResultsFragment that applies a new page of search results to the list is hard to read. It keeps copying `this.adapter` into throwaway locals named `adapter1`, `adapter2` and `adapter3`, and it reuses `adapter2` in one block for the categories adapter and in another for the main adapter. A reader cannot easily tell which adapter a line touches. I want the method to read cleanly, with the outer adapter called by its field name and the categories adapter given a descriptive name. The behaviour and the order of adapter notifications must not change.

Right now the method covers three things. It handles the category row first. Then it appends the result rows to both `items` and `ads`, taking `startIndex` before the append. Last, it sets the three reset-row flags from the `suggestion` type. Every block opens by copying `this.adapter` into a fresh local: `adapter1` in both category branches, `adapter3` for the append, and `adapter2` in the suggestion branches. The name `adapter2` also holds `ExploreCategoryAdapter` inside the category branches. So one name means the categories adapter in one block and the outer `AdvertiseFragmentAdapter` a few lines further down. That makes the method hard to read. Code between those blocks already uses `adapter` directly, for example the `notifyItemRemoved` call, so the style is mixed.

None of these locals carries any meaning. Nothing reassigns `this.adapter` partway through the method, so each alias points to the same object as the field. I will drop them and use `adapter` throughout. The nested `ExploreCategoryAdapter` gets one name, `categoriesAdapter`, to match the field it comes from. Another option is a single `final` local at the top of the method. That still leaves a second name for the field and does not fix the reused `adapter2`. Using the field directly is simpler and matches the lines that already do it.

The main risk is changing order by accident, because several steps depend on sequence.

In the category branch, `DiffUtil.calculateDiff` has to run before `oldItems` is cleared and refilled, since `oldItems` is the adapter's own list. But `items.clear()` and `notifyDataSetChanged()` already run at the top of the branch, so that diff is taken against an emptied list. I am keeping that as is and not changing it here. The width rule also stays the same: `screenWidth / size`, raised to the dimension minimum when the result is `<=` that minimum.

In the else branch, `notifyItemRemoved` has to fire at the current `categoriesIndex` before `updateOffsets()` recomputes it. In the insert path, `updateOffsets()` runs before `notifyItemInserted`. The append path reads `startIndex` before `addAll`. The suggestion path sets all three flags and notifies only when one of types 1, 2 or 3 matched. I will keep every one of these statements in its current order and change only the receiver names.

Nothing outside the method should need to change. The fields read here (`categoriesAdapter`, `items`, `inflater`, `itemWidth`, `hasCategories`, `categoriesIndex`, `headerCount`, `ads`, `showKeywordReset`, `showResetKeywordAlt`, `showResetFilter`, `searchState`) and `updateOffsets()` all keep their names. After the edit I need to confirm that `adapter` resolves to the field and that no local or parameter named `adapter` in this method's scope shadows it.

Tests should check that the sequence of notifications is unchanged:
- Categories arriving when none are shown should insert the row.
- Categories arriving when the row is already shown should call `notifyItemChanged`.
- An empty or null categories list should remove the row only when `hasCategories` was true.
- A page of results should fire a range insert starting at the old `items.size() + headerCount` and keep `ads` the same length as `items`.
- Each suggestion type 1, 2 or 3 should set exactly one flag and insert one row.
- Any other type, or null, should clear all three flags.

An assertion that the item width is clamped at the minimum would also be useful.